The `recolorstate` attribute on the recolor-info element is read and written through its own dedicated converter, even though it holds an on/off flag. It should be handled by the same boolean conversion the rest of the model uses. That way, reading and writing it behaves like other boolean attributes, and the default-omission logic stays consistent with what gets parsed.

RecolorInfo reads `recolorstate` in two places. One is the fast path keyed on `reader.getName()`, and the other is the qualified-name fallback. Both call `RecolorStates.parseRecolorState`. On write, it calls `RecolorStates.formatRecolorState`, but only when `recolorState` differs from `DEFAULT_STATE`. That constant is computed once by parsing "f". The value is really a boolean, so a separate converter for it duplicates the shared boolean handling. It probably also risks accepting or emitting spellings that differ from other boolean attributes. I'll route all three call sites and the `DEFAULT_STATE` initialiser through `BoolConverter.parse` and `BoolConverter.format`.

`DEFAULT_STATE` has to move as well. It must come from the same parser, or the `!=` comparison in `writeTo` could stop matching a parsed false and write a redundant attribute. The `numcolors` handling stays as it is and is still always written. Any remaining users of `RecolorStates` elsewhere still need a look before that converter can be considered unused. A test should check two things. First, an element read without `recolorstate`, or with "f", writes back without the attribute. Second, a true value round-trips to the boolean converter's canonical output. The fast path and the qualified-name fallback should also give the same parsed state.